When the 3‑DS web page is opened through ThreeDsRouter, the close navigation on the host BaseActivity is not set up reliably. It runs while the fragment is still being built, before it is shown. The close navigation should be applied once the 3‑DS page is actually created, so users get the correct close affordance on that screen.

Right now, inside the block that configures the WebPageFragment, I call (activity as? BaseActivity)?.setCloseNavigation() directly, after attachListeners(this) and before moveToNext. At that moment the fragment has not been added yet, so its activity is probably null. The safe cast then gives null and the call is skipped. Even if it did run, it would fire before the page's own setup, which could override it. That explains why the close navigation does not stick.

I want to delay the call until the fragment reaches ON_CREATE. I'll add a LifecycleEventObserver to the fragment's lifecycle and call setCloseNavigation only on that event. I'm not moving the call to after moveToNext, because the transaction is probably asynchronous, so activity could still be unset at that point. I'm keeping attachListeners where it is, since it has to be in place before the fragment is shown. I'll leave the observer registered; after ON_CREATE it only sees events it ignores.

A test should check that setCloseNavigation is invoked once the fragment is created inside a BaseActivity. It should also check that the call is a harmless no-op for any other host activity.